The login request at startup, like the other account and portal calls across the app, has the portal/account server address hard-coded into its URL. Pointing the app at a different server means editing every such call by hand. The server should be set in one place and be overridable without code edits.

Today the login in StartActivity builds its request with a fixed server address, followed by the login action path, and passes it to get with the keys, values and LoginCallback. The same host literal is repeated in DataExchangeManager, in the web view activities, in SettingActivity and in ConstantUtil's GETURL entries. Because each copy is separate, any switch of server has to touch all of them, and missing one leaves that part of the app talking to the old host. ConstantUtil already has a URL field, but that is the site host, not this server, so I can't reuse it. I'll give ConstantUtil a SERVER field read from a system property, defaulting to the current address.

Here StartActivity imports ConstantUtil and prefixes SERVER onto the login path, leaving the path, parameters and callback untouched. With no property set, the URL must come out exactly as it is now. A test should pin that default login URL, and should also check that setting the property before ConstantUtil loads changes it.